The image lookup methods in CacheUtils (isInBBDDImage and the isInBBDDImageById variants) share one database adapter. When image lookups run at the same time, one call can replace or close the adapter another call is still using, which causes failed lookups or errors. Each lookup should work on its own adapter.

Right now each of these three methods builds a new ImagesDbAdapter from the context and assigns it to db11_images, which is probably a field of the class, not a local variable. When the id is not "0", the method then opens it, queries by id_imagen and works with the result. Because every call writes to the same reference, two overlapping lookups, for example from image loaders on different threads, can interfere. A second call can overwrite the reference before the first one finishes, so the first call may close the wrong adapter or read from one that is already closed, and an adapter can be left open.

The simplest fix is to declare db11_images as a local ImagesDbAdapter in each method. That keeps the open, query and close sequence the same but limits it to the one invocation. I prefer this to adding synchronization, because it avoids serializing all image reads and adds no locking. The field itself may still be referenced elsewhere in the class, so I need to check whether other methods depend on it and whether it can be removed afterwards. A test should run several lookups on different ids at the same time and check that each returns its own bitmap without a closed-database error.